The TV ad overlay sends every skip-countdown and remaining-time label it builds to the `LogC8E6D9.a` helper. The same kind of stray call appears in many other classes. These calls should go so that ad display text no longer reaches that helper and the UI code stays clean.

In `TVVideoMediaControl`, the ad label `str` is built in two places. One is the skip countdown, formatted from `R.string.string_7f0f0036` with the rounded seconds. The other is the remaining-time text for non-skippable ads, formatted through `attributionFormat`. Right after each `String.format`, the value goes to `LogC8E6D9.a`, and only then to `adSkipText.setText`. The call has no effect on what is displayed, and the name doesn't say what it is for. I'm dropping both calls and the `mt.LogC8E6D9` import. The formatting, the countdown rounding and hiding `adSkipButton` stay exactly as they are.

The same pattern shows up in `VastParser`, `PlaceLoader`, `BytefogSession`, the rutube requests, `CodeRef` and others, so I'm removing it everywhere, not just here. Kotlin `.also`/`.apply` wrappers become plain expressions. Once nothing imports `mt.LogC8E6D9`, the class itself should probably go, which still needs a check. A test should pin the `adSkipText` contents for both the skippable and non-skippable paths, so they stay unchanged.